In the captcha dialog, the field names for the button listeners are misleading. The OK button is wired to something called a refresh listener, and Cancel is wired to a submit listener. Rename them so the code reads the way the buttons actually behave, with no change in behavior.

Right now the captcha dialog in MainActivity sets the positive button to captcha.refreshListener, which is CaptchaButtonListener with index 0. It sets the negative button to captcha.submitListener, which is index 1. The wiring probably does the right thing, because index 0 should be the submit path and index 1 the cancel path. I still need to confirm that inside CaptchaButtonListener. The names, though, suggest the opposite. I could swap which listener goes on which button, but that would swap the actions too. I only want the names fixed, so I keep each index on its button. In CaptchaDialog, the index 0 listener becomes submitListener and the index 1 listener becomes cancelListener.

The tricky part is that submitListener survives as a name but now points at a different index. The compiler will not catch a leftover reference that still means "index 1", so I need to search the project for every use of refreshListener and submitListener. A test should check that the positive button still triggers the index 0 handling and the negative button still triggers the index 1 handling.